RecyclerViewQuickAdapter is becoming a generic class, and the forum module's adapters still use it as a raw type, so they will no longer compile. The question-type dialog and its sibling adapters need to build against the parameterized class without any change in how their lists render or behave.

Right now ForumQuestionTypeDialogFragment holds its adapter as a plain RecyclerViewQuickAdapter field. It creates that adapter as an anonymous subclass over dataList, overriding g to return the question-type item layout. Kotlin has no raw types, so once the base class takes a type parameter, both the field declaration and the object expression stop compiling. The least disruptive fix is to use Any? as the argument in both places. The overrides, such as convert or bindData in other adapters, already take an Any or Any? item and cast it themselves, so no item types have to change. Tightening each adapter to its real element type would be cleaner, but it would force every callback signature and cast to be rewritten at the same moment.

The same mechanical edit is needed in every forum subclass and field that uses the adapter: the topic card adapter, the feedback and nine-image adapters, the blockquote adapter, the interest label adapters, the topic classify and topic list fragments, and the long-text cover picker. Behaviour should stay the same, so the checks are that the module compiles and that the dialog still preselects by typeName and still fills from dataList after requestData refills that same list instance.